The poster-making screen takes its view IDs from two different R classes. The checkbox binding uses the alibclinkpartner R, while everything else uses the app's own R. All bindings should come from the app's R, so the checkbox ID reliably matches the one in the app's layout.

Right now the activity imports com.alibaba.alibclinkpartner.R. Every binding except the checkbox is written with the fully qualified com.dataoke.shoppingguide.app551200.R. That covers @Bind, @OnClick, getLayoutId, setImageResource and the fragment replace calls. The generated ViewBinder mirrors this: it looks up the checkbox through the alibclinkpartner R and the other views through a bare R. A comment in the ViewBinder warns that the checkbox ID must match the layout's ID. Relying on a library's R class for the app's own layout is fragile, because nothing guarantees that library's checkbox constant equals the ID in ac_goods_share_poster_make.

I'll switch the import to the app's R and drop the long qualified names, so every reference reads as plain R. In the ViewBinder, the checkbox lookup then uses R.id.checkbox like its neighbours, and the warning comment goes. The bare R in that binder probably resolves to the app's R, but that still needs a look. The checkbox matters because savePictures waits for a loaded QR code only while it is ticked. A test should check that opening the screen binds the checkbox without a missing-view failure, and that ticking it changes what savePictures does.